When an order has been shipped but the courier has not yet reported any parcel status, opening My orders fails instead of listing the good. The good should be listed with no parcel status panel until the courier reports where the parcel is.

In GoodDslItem, for delivery types other than 0 and 5, the item makes ll_good_status visible and passes logisticsDetails.first() to setDeliverStatus. first() throws NoSuchElementException on an empty list. The existing comment says the code relies on at least one entry. That does not hold in the window between shipping and the courier's first report, so the list breaks for freshly shipped orders. I'll use firstOrNull(). When there is an entry, setDeliverStatus still gets it, so only the first entry is shown as before. When there is none, I'll hide ll_good_status the way an unknown status is handled, rather than invent placeholder text. Delivery 0 and 5 keep their current path.

The test in OrderJobsTest ships a paid order, then empties the stored parcel's trace under the shop.state lock. It asserts that the ll_good_status near "Jasmine Green Tea" in My orders is not shown. Then it restores the trace so the existing "Collected by SF Express" check still runs.